On the home discovery list, a woman's row should show a "认证" (verified) badge when she is verified and a "新人" (newcomer) badge when she is new. The badges should be visible and a readable size, so users can tell who is verified or newly joined. A row for someone with neither flag, such as a man's row, shows neither badge.

The test findListLikeButtonLikesTheUser currently seeds two users with HomeRoutes.addUser, a woman "喜欢我吧" and a man "有等级的他". It checks that his name shows and that tapping find_recommend_user_action sends a like. Nothing yet covers the verified or newcomer markers. The row probably has to read flags from the user record to show them. addUser appears to return the user's map, so I can merge in "isVerfy" as "1" and "is_newcomer" as 1 on her record. The "isVerfy" spelling is kept as the server sends it.

The test should pin down that both badges are found inside her row and that AppBoot.seen reports them visible. Each should be at least 8dp tall, so a collapsed or zero-height view does not pass. It should also confirm neither badge appears in the man's row, so they are not shown on every row. The row adapter probably needs a look so it binds these flags.